The four-argument overloads in Toaster (context, message, duration, withIcon) have names that don't match what they show. Calling showSuccess with a duration and icon flag gives the warning style, showWarning gives the error style, showError gives the info style, and the success style is only reachable through showWifi. The shorter overloads only look right because they call the mismatched names. Any caller that passes a duration and icon flag gets the wrong kind of toast. Each name should show its own style at every arity. The network-error toast from ToastUtils should keep its current look.

Each four-parameter method in Toaster carries the name of the method before it. The body under the showWifi name builds the success toast. The one under showSuccess builds the warning toast, the one under showWarning builds the error toast, and the one under showError builds the info toast. The two- and three-argument forms of showSuccess, showWarning and showInfo cancel the error out by calling the shifted neighbour, as does the two-argument showError. So short calls work, but a direct call to the full overload of any of these names shows the wrong style. The cause is that the names, not the bodies, are out of place.

I will rename each four-argument method to match its body, and point the short overloads at their own name. I could instead keep the names and move the bodies around. That would leave showWifi as a public name for what is really a success toast, and a strange extra entry point. Renaming keeps the bodies where they are and brings the names into line with the rest of the API. Behaviour through the short overloads does not change, because each one still reaches the same body it reaches today.

Dropping the showWifi name breaks its callers. ToastUtils.showNetworkError uses it with LENGTH_SHORT and true. It should now call showSuccess with the same arguments, which reaches the same body, so that toast looks the same. Any other showWifi callers in the project still need a search. The three-argument showError probably also delegates to a shifted name. Its body needs a look so that it ends up calling showError itself. Callers that use the four-argument showSuccess, showWarning or showError today will start to get a different, correct style, so they need checking too.

A test should call every name at every arity and check the resulting style or icon. The short and full forms of each name must agree. showNetworkError must still produce the success-styled toast it shows now.